Screens are opened through MainActivity.showFragment with bare integers like 35, 94 or 43. Nobody reading a call site can tell which screen it opens, and a wrong number fails silently. Navigation calls should name their target screen so they read clearly and stay easy to maintain.

Right now, in LocalFeaturesFragment, tapping an opened catalog puts the catalogID into a Bundle and calls showFragment(35, …) with the catalog name as the title. The same pattern appears across the fragments: 94 for audio, 93 for author, 43 for the web view, 37, 38, 36 and 48 for the registration and profile screens, and 34 and 24 for the catalog paths. Every number depends on how MainActivity maps integers to fragments, and nothing links the two. I will put named constants in a shared ViewIndex class in ui.common and use them at every call site. For example, 35 becomes VIEW_LOCAL_FEATURES_DETAIL.

Each constant has to keep exactly the integer it replaces, because MainActivity's dispatch probably still switches on those values. Only the names change, so behaviour should not change at all. Each fragment needs the import unless it already shares the ViewIndex package. A test should check that each constant equals its old number and that tapping a catalog still opens the detail screen with the correct catalogID.